Two PoisRequestParams built with the same rubric, bounds, extendBbox, max and key-value params do not compare equal or hash alike, so they produce different cache keys and identical POI requests miss the cache. Equal values should yield equal objects and hashes.

Because I override equals and hashCode in this data class, Kotlin does not generate its own versions. So `super.equals(other)` and `super.hashCode()` delegate to the parent class, not to a comparison of the primary-constructor properties. That parent is probably Any, or something else that does not compare rubricId, geoBounds, extendBbox and max, so equality falls back to identity. The comment says the hash feeds cacheKey, which means two logically identical requests get different keys. The `keyValueParams` handling is correct; only the base part is wrong.

I'll compare the properties explicitly. The `other is PoisRequestParams` check also replaces the unchecked cast. The hash uses the usual 31-multiplier fold over rubricId, geoBounds, extendBbox and max, with `keyValueParams` still null-safe. I should check that rubricId and geoBounds can't be null, since I call hashCode on them directly. A test should build two separately constructed instances with equal values and assert that they are equal and share a hashCode and cacheKey. It should also assert that a difference in any single field, including null versus non-null keyValueParams, breaks equality.